The request message classes in the facade message package, ClaimPresentCardReq among them, declare and throw generic network-kit exceptions (NetworkRequestException, OrderException, ServiceException4, WrappedRuntimeException) from encode(). These names do not say what went wrong. The request classes should report encoding failures with the Skytone HTTP exception types instead, so callers can tell a bad request body from a network or Wi-Fi problem and handle each one.

Right now ClaimPresentCardReq.encode() puts claimCode into a JSONObject and hands the string to encodeParam. Any JSONException is turned into an OrderException, and the method declares the four network-kit exceptions. The same pattern shows up in GetPasswordFreePactsReq, TagsReq, OperateUserServiceReq and UpLoadFileReq, so I am moving them all together. The signature becomes SkytoneResEncodeException, SkytoneReqEncodeException, SkytoneNetworkException and SkytoneBadWifiException, in that order. JSON failures become SkytoneReqEncodeException, because building the request body is exactly what failed.

These classes override encode() and call super.encodeParam, so BaseVSimRequest probably needs the same throws clause. Otherwise the overrides won't compile. Callers that catch OrderException and the others also need checking. The null claimCode case does not change: put() drops the key and the body is "{}". A test should check that a valid claimCode ends up in the encoded payload. It should also check that a JSON failure is reported as SkytoneReqEncodeException and not as one of the old types.